The parcel creators for the account workflow requests, such as UpdateCredentialsWorkflowRequestCreator, cast every SafeParcelReader.createParcelable result to the field's type by hand. This repeats the type that the CREATOR argument already gives. It is noisy and easy to get wrong when a field changes. The reads should be typed without per-call casts.

Right now each nested-object case in createFromParcel reads the value through SafeParcelReader.createParcelable with the matching CREATOR. It then casts the result to AppDescription, Account or AccountAuthenticatorResponse, so the reader evidently hands back a less specific type. The same pattern repeats across the sibling creators: ConfirmCredentials, Token (including FACLConfig and PACLConfig), FinishSession, StartAddAccountSession, SetupAccount, AccountRemovalAllowed and OtpRequest. The fix belongs in the reader, not in each caller. If createParcelable infers its return type from the Parcelable.Creator it is given, every call site can drop its cast. The compiler then checks that the creator matches the field, which is better than a runtime cast.

I still need to confirm that the reader's signature is generic in that way, and to check whether other creators in the project still carry casts that are now redundant. Field ids, the skipUnknownField fallback and the other read calls stay as they are. Behaviour should not change. A round-trip test that writes and reads an UpdateCredentialsWorkflowRequest with an account, an app description and a response should pin that down.